The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear: it says neither what the class holds nor why it has a "2", and it sits in a wallet package while many unrelated features use it. We want it renamed to a descriptive name, with every Kotlin and Java caller still compiling and finding the same views.

Right now PaymentInfoItem looks up its title, icon, expandable content, description, expand button, promotion tag and promotion message through IdRes2 constants. The same holder is used by PaymentItemBuilder, several recommend and CMS view holders, the search suggestion holder, the SKU add-to-cart title updater, the shopping cart button finder, the settings divider holder and the referee adapter. I could leave IdRes2 in place as a deprecated alias. That would keep two names alive for the same IDs, though, and the point of the work is one clear name. So I am renaming the holder to IdResources and updating every import and reference directly. Nothing about behaviour changes. Each field keeps its name, for example paymentTitle or copy_right, so every lookup still resolves to the same view ID.

The other risk is a caller I miss. Java files use the same import, so they need the same edit. Other files probably use IdRes2 too, so I will search the whole project and not rely on the list I already know. There is no real logic to test. A full build of both the Kotlin and Java sources, plus running the existing view tests, should show that every reference moved and the inflated layouts still bind.